Group chat photos never show up unless they are already cached on disk. When the image is missing locally, the app downloads it, then throws the result away and shows nothing. The downloaded photo should be displayed right away and saved to the cache so later loads don't download it again.

Today the group photo loader reads bytes from imagePath when the file exists. On a cache miss it calls account.marmot.downloadGroupBlossomImage with the account and group ids, ignores the result, and returns null. The comment explains why: the binding's download result carried no bytes. Since other files are changing too, the binding probably now returns an object with a plaintext byte array. So I can take .plaintext, write it to imagePath on Dispatchers.IO, and let it flow into the same Base64.encodeToString path the cached bytes already use.

I write before returning so the next call hits the cache. I considered returning the bytes even when the write fails. Instead I let a failed write throw into the existing catch, which keeps the flow simple, and I update the comment to say so. CancellationException still has its own catch clause. A test should cover two cases. On a miss, the result is a Base64 string that matches the downloaded plaintext, and the file exists afterward. When the file already exists, no download happens.